Picking a background in my center from a file that isn't a readable picture, or from a file that is missing, sets a null bitmap and still starts the "background" upload. Such a pick should be refused with the image-error toast. The current background should stay, and nothing should be uploaded.

In onActivityResult the code only checks that the path from getFilePath is non-null and non-empty. Then it calls setImageBitmap(TBUpImageUtil.getImageView(path)) and runs the "background" action. A text file or a missing file passes that check. The decode then fails, so the view is blanked and the bad path is still sent to be uploaded as the user's background. The util's rotaingImageView currently goes on to rotate after decodeFile, even when decodeFile gave nothing. I am making it return null when the file can't be read, and making readPictureDegree accept a null path. That lets callers test the bitmap itself.

So here I decode first, and only when a real bitmap comes back do I show it and run "background". An empty or null path skips decoding. Every failure, including a null path, reaches the image_error toast. The avatar screens and topic-add get the same guard. A test should feed a non-picture file, a missing file and a null Uri with invalid image data disallowed. It should expect the toast each time and no change on the server.